When a user finishes an exercise in a regular tracking session, the set grid can have empty cells. Today nothing checks whether every set's fields are filled or fills in obvious defaults. What is wanted is a check on the grid before moving on. An empty value in a field that has a rep range such as "8-12" should take the range's lower bound, and an empty weight should become 0. The screen should learn which filled rows are still unticked and whether any field is still missing, so it can either finish those sets or prompt the user.

The adapter holds a flat `items` list laid out in rows of `columnCount` cells. A set row starts with a TEXT cell, then has a cell per exercise field, and ends with a check box cell. The adapter can replace and redraw these items, but it has no way to look across rows and tell the screen which sets are ready. The view model owns the set data. The adapter is where the cell values and the grid shape are, so this check belongs there. It should return its results through callbacks so the view model can decide what to do.

I'll chunk `items` by `columnCount` and keep only rows whose first cell is TEXT, which leaves out the header row. In each row I look only at cells that have an `exerciseField`. A null value or -1f counts as empty. If `rangeValue` contains "-", I take the part before the dash and parse it; if that parse fails, the value is set to -1f. Otherwise, a `unique_code` of "weight" gets 0. Any other empty cell marks the row as unfilled. A filled row whose last cell is not `isCompleted` goes into the ready list, using that cell's `position`. Cells I changed are passed to `callbackAutoFill` so the view model can save them. I'll also return early when `columnCount` is zero or below, because chunking by zero throws.

When every row is filled, `callback` gets the ready rows and the first one. Otherwise `callbackFinishSet` gets them. Tests should cover these cases: a range that fills to its minimum, weight set to 0, and another empty field blocking its row. They should also cover the header being skipped, completed rows being left out, and which callback fires. The caller in the view model or fragment still needs to be wired up.